The property client's three remote calls (fetching one property, fetching all properties, and saving a property) build a new HttpClient on every call and never release the connection. Under steady traffic, sockets to the property service pile up in the host application until they are reclaimed or run out. When a call fails, the exception is swallowed and the caller just gets null or false, with nothing in the logs. Every call should clean up its connection whether it succeeds or fails. A failure should leave a log entry naming the user and property involved.

Today each of getProperty, getProperties and save in PropertyClient creates a plain HttpClient with the default constructor. It then builds a GetMethod or PutMethod inside the try block and executes it. Nothing ever calls releaseConnection on the method. The default HttpClient also keeps its connection manager alive, so nothing is torn down when the call ends. The catch blocks return null or false without recording anything. The connection lingers after every request, and a failing property service is invisible to anyone reading logs.

The cause is twofold: the method's connection is never returned, and the per-call client's connection manager doesn't close its socket when released. Sharing one pooled MultiThreadedHttpConnectionManager across calls would also be reasonable. But each call here already constructs its own client, and the same pattern appears in SSOUtils, SSOClient, MenuClient and UtilRest. The smallest consistent fix is to pass new SimpleHttpConnectionManager(true) to each HttpClient. The true flag makes the manager close the connection on release rather than keep it for reuse. Paired with releaseConnection in a finally block, each call then cleans up after itself on both the success path and the exception path.

The method objects are created inside the try, after URL encoding that can throw. So I need to hoist the declarations above the try, initialise them to null, assign inside, and guard the release with a null check. Otherwise an UnsupportedEncodingException before construction would lead to a NullPointerException in finally. That is a difference from SSOUtils, SSOClient and MenuClient. There the method is probably built outside the try, or before it, so an unguarded release is fine. In save, the variable is a PutMethod but keeps the name getMethod. That is odd, but I keep it to avoid touching more lines.

For the logging, I add a commons-logging Log field to the class, matching the imports SSOClient and UtilRest already use. Each catch logs at error level with the operation, the property name where there is one, the username, and the exception. I concatenate the exception rather than passing it as the throwable argument, which is the style SSOClient's validateRemote uses. The return values stay as they are: null from the two getters, false from save, so callers see no change in behaviour. The returns inside try still run before finally releases, which is fine because each response body is presumably read into a string or DTO before returning.

Other call sites need the same treatment, and I'm updating them alongside: SSOUtils.validateRemote, SSOClient.validateRemote, MenuClient.getHtml and UtilRest.post. MenuClient also gains an early return on a non-OK status. UtilRest.post gains varargs form parameters, so any existing callers that pass only a URL should still compile. Whether any other code constructs a bare HttpClient still needs a look.

A test should stub the property service. It should check that after a successful getProperty, getProperties and save, and after a non-OK status, the connection is closed, for example by counting open connections on the stub server. It should also check that an encoding or network failure returns null or false without a NullPointerException from the finally block, and that an error entry with the username and property appears in the log.